Modification no longer builds against the reworked shared activity layer. Its server-reply handler and its onResume code still use the old names for the reply callback, the logged-in phone number, and the current-activity registration. It should compile again and keep its behaviour: handling replies, prefilling the logged-in number, and registering itself as current.

Modification extends SecondePageParentActivity and overrides a final onResponse(Object...) that handles only reply index 18. In onResume it fills phoneNumberView from HandheldContext.phoneNumber and assigns HandheldContext.currentActivity before calling super.onResume(). The shared layer has been renamed. FeedbackActivity, PasswordResetActivity and the login activity now override dispatchHookEvent, and the recharge activities have moved their onResult override to dispatchHookEvent as well. The logged-in number is read from HandheldContext.loginAccNbr. PasswordResetActivity and ExportImportContactActivity register through SecondePageParentActivity.currentActivity.

I'll follow the sibling classes exactly. That means renaming the override and leaving its body alone, so index 18 and the "30"-before-"8" check behave as before. I'll also switch the two field references, and keep registration ahead of super.onResume() as the comment there says. Since onResponse is no longer the hook name, keeping it would leave its @Override with nothing to override, so it has to move. Test this by dispatching an index-18 reply and checking the result, and by confirming the number field and current activity are set after resume.